The change-school screen wires its views and network callbacks to listener classes under a naming scheme that no longer matches the rest of the app. The sibling choose-school screen is getting the same cleanup. The goal is for every handler on this screen to follow that shared naming: the back icon, letter index, city list and its header and letter callbacks, search box, cancel button, search results, the region/school popup, and the area, district and school requests. Handlers kept outside the activity must also be able to open the school popup and start loading schools, and user-visible behaviour must not change.

Right now `bindListeners` attaches one listener object to each view, and every one of them is built with the activity passed in. That covers `backIcon`, `letterList`, `cityListView`, the two `cityAdapter` callbacks, `searchEdit`, `cancelText` and `searchResultList`. `showSchoolPopup` adds a second set when the popup opens: a dismiss listener, `cancelText`, `districtListView`, `schoolListView` and `applyText`. The three requests use their own success and error listeners. The all-area request goes to `ApiEndpoints.allAreaUrl` with empty params. The school request and the district request both go to `ApiEndpoints.areaUrl`, sending `area_id` as `schoolId` and as `currentCity.id` respectively. All of these classes use the old "School…" names. The sibling choose-school activity is being moved to a screen-prefixed set of names at the same time, and this screen should match it.

The second need is access. `showSchoolPopup` and `loadSchools` are private. A listener that lives in its own class and holds a reference to the activity cannot call them. The handlers that open the popup, and the district click that starts school loading, probably need to do exactly that. I am making both methods package-private. That is enough as long as the listener classes share the activity's package, which I still need to confirm. I am not making them public, so the widening stays as small as possible.

One option is to keep the old class names and only widen the two methods. That would leave this screen out of step with the sibling activity. Another option is to fold the handlers back into anonymous inner classes so nothing has to widen. That undoes the move to separate classes that the rest of the codebase seems to be following. Renaming the call sites so they point at the screen-prefixed listeners keeps both screens consistent. It also keeps the activity body unchanged.

Some of the new names do not obviously match their views, and I want to be careful about that. `cityListView` gets a "province" click listener. `searchResultList` gets a "hot city" listener. `letterListener` gets a "province select" listener. Why they are named this way is unclear. What matters is that each class does what the old one did for that view: the search-result click still picks a search result, and the city-list click still picks a city. I will check each body against the one it replaces before relying on it.

`cancelText` gets one listener in `bindListeners` and then a different one when the popup is shown. That behaviour stays the same here. Still, I need to check whether the popup's `cancelText` is a local view from `contentView` or the field, because the answer decides what cancel does after the popup closes.

A test should show that each view ends up with a listener of the intended type. It should confirm that opening the popup through the external handler sets its dismiss, district, school and apply listeners. It should also check that `loadSchools` clears `schools` and sends `area_id` to `areaUrl`, that the district request sends `currentCity.id`, and that both error paths are reached when a request fails.